Id migration to a high block (for example base 43) breaks: AUDITID and relation-table values at five times the new base pass the int range. Several other problems leave data wrong:
- On an admin server the next server's first id is moved.
- Comma-separated member lists are skipped, or lose ids that have no mapping.
- Listed args-table columns are never updated.
- Script data tables that keep their id have their names overwritten.
- mssql identity columns are renumbered instead of shifted.

The run still reports success when these steps fail. Migration should handle ids beyond int, leave unmapped ids intact, and exit non-zero when a step fails.

The relation tables and AUDITID columns are renumbered from 5 * serverId, and serverId is an int. With a new base of 430000000 that product exceeds the int range and wraps. The pgsql path also adds MigrationID as Serial, and the mssql path adds it as INT Identity, so even a correct offset would not fit. I'll do the multiplication in long and change migrateUniqueColumns to take a long. The temporary column becomes BigSerial on pgsql and BIGINT on mssql. verifyTables has the same problem: it reads MaxID and MinID with getInt and compares them against 5*(rangeID+const_range). Those reads need getLong and 5L arithmetic, or a correct migration gets reported as wrong.

On an admin server the query condition is "between base and base+const_range". BETWEEN is inclusive, so the first id of the next server's block also moves. The upper bound should be base+const_range-1. In the mssql skip check, the code tests identityTables.containsKey(tableName) && containsValue(columnName). That matches when any table's identity column has the same name. I'll compare against identityTables.get(tableName) instead.

For split columns the code skips every value without '_', whatever the column type, so plain comma lists like "20000001,20000005" are never touched. That skip belongs only to the two '_' layouts: MO_LSPLIT, and MO_SPLIT with an ENTITY column. In the comma-list branch, ids that are not in moIDs or sit below serverIdRange are dropped from the new value. An all-unmapped list also makes substring throw. Unmapped ids should be kept as they are, which also means the list is never empty.

In the dynamic-table builder, the am_args_ branch looks up argsTableWithIdColumns with columnName. When the map is non-empty, the contains check leads to an empty block, and the update sits in the else branch, so listed tables are never updated. columnName is also reassigned with pgsql quotes inside the per-table loop, so it gets quoted again on each pass. I'll read the raw name from rs.getString("COLUMNNAME") for both the lookup and the quoting, and drop the else so listed tables get their queries. The AM_ATTRIBUTES_EXT DATATABLE update takes its new name from alterTables. A table that is not renamed, such as am_script_data_5, would then probably get null or a wrong name. I'll use tableMaptoVerify and only emit the query when it has an entry. rs1 is reopened in the archive loop without closing the previous one, and verifyTables reuses rs across lines the same way, so I'll close them first.

The mssql identity path drops the identity column from the temp copy and re-adds it with a fresh identity seeded at userInputId*const_range. That numbers rows densely, which does not match the shift applied to the columns that refer to them. Instead I'll rename the column in tempTable to MigrationID with sp_rename and add the real column back as a plain bigint. Then I fill it with MigrationID plus or minus idRangeToMigrate where queryCondition holds, and keep MigrationID elsewhere. The IDENTITY_INSERT copy back can stay as it is. Its comments need a look so they no longer say the rows are renumbered.

Failures in the dynamic-query builder and in the identity update are only logged today, and main still prints success and exits 0. I'll add a failure flag that those catches set. After initProcess, main should print "Migration not completed. Need to verify logs" and exit 1 when the flag is set. A test should migrate to base 43 and check several things: AUDITID becomes 2150000001 and is verified as migrated properly; listed args columns map; the list '5,20000009' becomes '5,430000003'; am_script_data_5 keeps its DATATABLE. The admin test should add a server at 30000000 whose ids must not move.